The API client methods name the same things differently: the user's ID token appears as `authToken` in one place and `idToken` in another, and request bodies and push tokens have ad-hoc names too. We want one consistent parameter vocabulary across the network clients so call sites read uniformly and are less error-prone.

Right now `PushRegistRepositoryImpl` calls `sfomDevAPI.registPushToken` with `authToken` and `bodyMap`, and `unregistPushToken` with `authToken` and `registrationId`. Meanwhile `NotificationRepositoryImpl` passes the same kind of value as `idToken` to the cloud functions client. It is the same Firebase ID token from `auth.getIdToken()` everywhere, sometimes prefixed with "Bearer " and sometimes not, so the varying names hide nothing meaningful. I am settling on `userIdToken` for the token, `body` for the request map, and `pushToken` for the registration id, which matches the local variable already used here.

This is a rename of Kotlin parameter names only. The values passed stay exactly as they are, including the "Bearer " prefix at each call site and the "registration_id" key in the body. The API interface declarations have to be renamed to match, and every named-argument caller needs a look, because callers that use named arguments will fail to compile until they are updated. No behaviour should change. Existing tests that mock these clients with named matchers will need updating, and a compile check covering all callers is the real guard.